The start-page row binding refers to its two included layouts by names that no longer match what they hold. One reads as a "see all" header and the other as a loading view. Code that reads these names is misled about what gets invalidated, bound and checked for pending work. The binding should use names that describe the included layouts accurately, and its behaviour should not change.

Right now `StartPageRowBinding` uses two included bindings, `seeAllHeader` and `loadingView`. Four places use them. `invalidateAll` invalidates both. `executeBindings` runs `executeBindingsOn` for both after the background colour step. `hasPendingBindings` reports true if either is dirty. The constructor registers both through `setContainedBinding`, `loadingView` first. These names do not describe what the included layouts are: a text-pair layout and a module error layout. The same mismatch shows up in sibling bindings such as `PlayerErrorBinding`, `VodCardBinding` and `LiveEventItemBinding`, which are getting the same field-name cleanup. The fields are probably declared on `ListSectionBinding`, so every use here has to follow the base class names, `textPair` and `moduleError`.

This is purely a rename, so I map `seeAllHeader` to `textPair` and `loadingView` to `moduleError` and change nothing else. I keep the registration order (`moduleError` before `textPair`), the dirty-flag value of 4, the theme colour lookup and the pending-work checks as they are. Any other code that reads these fields, such as adapters or view holders, probably needs the same update. A test should confirm that invalidating the row still cascades to both included bindings, and that `hasPendingBindings` returns true when only one of them is dirty.